The card like/unlike task is hard to read and maintain because the HTTP response type, its success check, its status-code getter and the crash-logging call all use unclear one-letter names. It should use the same readable HTTP-client and crash-reporter names as the other network tasks that are being cleaned up the same way, with no change in behaviour.

Today the task checks `card.isReply()`. When it is false it calls `likeCard`, otherwise `unLikeCard`, each with `card.getCardId()`, and runs the call through `.a()`. The result is typed `f.l<Object>`. `e()` acts as the success test and `b()` supplies the value passed to `AppUtils.handleHttpError` together with a null callback. Any exception goes to `a_2.a(e)` and the method returns false. These names are unclear, so readers cannot tell what the code means. I'm switching to `retrofit2.Response<Object>`, `isSuccessful()`, `code()` and `Crashlytics.logException(e)`, and changing the import to match. This follows the sibling tasks such as `ReportCardTask`, `LoadCountTask` and `LoadModelTask`, so the network tasks stay consistent.

I'm keeping `.a()` on the call, since the other tasks keep it too. The control flow stays exactly the same: both branches, the null callback, and the catch of any `Exception`. A test should confirm that a successful response returns true for both the like and unlike paths. It should also check that a failing response sends its status code to `handleHttpError` and does not return true, and that a thrown exception is logged and returns false. The whole project still needs to compile once every file uses the readable names.